When the rates request for a currency fails, nobody checks whether the fetcher reports an error. The coin list, greed-and-fear index and exchange-coin fetches have the same gap. A failed call should reliably post an error result with code 500 to observers, so the screens can react instead of waiting silently.

Each network fetcher (FetchCurrency, FetchListCoin, FetchGreedAndFear, FetchListCoinV2) exposes LiveData that screens observe. The only existing failure test covers FetchMarketList against an unreachable API. The rest are exercised only on the happy path through the activities. If one of them swallowed the failure or posted nothing, the UI would stall and no test would notice. I want each fetcher to post a result whose code is 500 when the API can't be reached. That probably means the error handling in those fetchers needs a look, so all of them behave like FetchMarketList.

For the currency test I construct FetchCurrency directly with AppDriver.unreachableApi() and null as the second argument, call run(), then AppDriver.idle() so the posted value gets delivered. Then I assert that getLiveData().getValue().code is 500. Driving it through CurrencyActivity would be slower and would blur which component failed. The null argument only works if FetchCurrency doesn't dereference it before the call fails, which is worth confirming. The same pattern goes into the sibling test classes.